The signed-in player's record lives on GameState under the name `timerA`, which says nothing about what it holds. Readers of ServerListView and the other screens that show the player's nickname, points and level can't tell what they are reading. It should have a clear name that says it is the current player's record.

ServerListView builds its player frame from GameState.timerA.getNickname(). It fills its points frame from timerA.getPoint(), and its level bitmap comes from numberBitmaps indexed by timerA.getLevel(). Nothing about `timerA` says it is the local player's GameRecord; StatsReporter.getItem returning it for selfIndex is one hint. The same goes for `eventQueue`, which is really the current table with its slots, observers and options. I'm renaming the field to `player`, and `eventQueue` to `table`, rather than adding a GameState accessor or leaving a comment. An alias would keep both names alive.

This is a pure rename, so behaviour does not change. The level still indexes numberBitmaps exactly as before. Every reference has to move together, or the build breaks. That covers ServerListView and the other views and StatsReporter, plus tests such as AccountTest that assert on the player's icon type and points. Existing tests pinning those values are enough; they just need the new name.